The teenage-mode manager sends its reports to a report API host that is hard-coded in the class. Other pages already take their addresses from the app's configured server. The report address should follow that same configured server, so that changing the server in one place moves reporting with it.

Today `TeenageModeManager` keeps `REPORT_API_DOMAIN` as a compile-time string constant in its companion object. Reporting therefore always goes to that fixed host, wherever the rest of the app is pointed. The shared `AppUrls` object reads `server.url` from `assets/app.properties` and normalises it to end with "/". Its `reportUrl()` gives the report base, so I can point the constant at that. The value is read lazily at runtime, so it can no longer be a `const val`. I make it a `private val` with a getter that calls `AppUrls.reportUrl()`. Callers keep the same name, and the properties are read on first access rather than at class init.

The trailing slash still holds, because `AppUrls` adds one if it is missing. Call sites that append paths should probably be checked for a leading slash, to avoid a double "//".

A test should pin down that `REPORT_API_DOMAIN` equals the configured `server.url` with exactly one trailing slash.